The SDK logs everything through its own com.solraria.kaas.logging.Plop facade. Apps that embed the SDK already route their logs through Timber, and they cannot steer, filter or silence the SDK's output the way they handle their own. We want the SDK, including the REST client, the connectivity checker and the session and BLE operations, to log through Timber, so that host apps control SDK logging by planting their own Timber trees. Messages, levels and the network and connection-state behaviour must stay as they are. Only the logging backend changes.

The REST client logs in two places. Its HttpLoggingInterceptor URL-decodes each OkHttp message as UTF-8 and writes it at debug level. If decoding throws UnsupportedEncodingException or IllegalArgumentException, it logs that exception at error level instead. Every endpoint method (getServerTime, getVirtualKeys, create, update and revoke virtual key, both getEcuMessages variants, sendEcuCommands, updateClientDevice, getRtcSync, getMiddlewarePublicKey) has the same onErrorResumeNext block. That block logs the error, logs "Last known Internet connection state: %s", possibly probes connectivity, then logs "Updated Internet connection state: %s" before it stores lastConnectionState. All of this goes through Plop.

The SDK does need to log. The problem is that Plop is a private facade, so the host app has no hook into it. Timber is the common way to do this on Android: the library calls static methods, and the app decides where the output goes by planting trees. The Plop calls here map one to one onto Timber's API. Plop.e(Throwable) becomes Timber.e(Throwable). Plop.d(format, args) becomes Timber.d(format, args), with the same %s and %d formatting. Plop.e(throwable, message) in the user-authentication retry function becomes Timber.e(throwable, message). The import and the call sites change, and the message text and log levels stay the same.

I could keep Plop and make it forward to Timber internally. That touches less code, but it keeps a layer that does nothing, and the SDK would still depend on the logging module. Calling Timber directly lets that dependency go. The same swap is needed in every class that imports Plop: InternetConnectionChecker, ScanVehicle, SendCommand, the KAAS session operation, UserAuthenticationRetryFunction, GetVirtualKeys, and probably more. The build setup must declare the Timber dependency, and the old logging module can probably be dropped once nothing imports it. Both still need a look.

There are a few edge cases. Timber drops every message until a tree is planted, so an app that plants nothing now gets no SDK logs at all. That should go in the integration notes. Argument order also matters. Timber's overloads that take a throwable expect it first. InternetConnectionChecker passes the IOException after the message in its warning call, so Timber probably treats it as a format argument and not as the attached throwable. That call still needs a look. The URL-decoding catch in the interceptor must stay as it is, because raw OkHttp lines can hold percent sequences that are not valid and make URLDecoder throw.

None of the connection-state logic changes. CONNECTED or UNKNOWN still triggers a fresh probe, and any other cached state is reused. lastConnectionState is still written before the error is mapped. The doOnSuccess that sets CONNECTED on success stays on the endpoints that have it, and getRtcSync and getMiddlewarePublicKey still lack it, as before. The only thing the logging callbacks change is where their output goes.

A test should plant a recording Timber tree and make the server-time call fail. It should then check three things: the error arrives at error level with the throwable attached, the "Last known" and "Updated Internet connection state" lines arrive at debug level with the state filled in, and the resulting state and mapped error are the same as before. A second test should feed the interceptor a message with a percent sequence that is not valid and check that the decoding exception is logged, not thrown.